Robolectric test classes that use the launcher's shared view model sometimes hang at the end of a test. When Robolectric terminates the application, the database can still be opening in the background, and closing it then deadlocks inside Room. The suite should finish reliably.

Each of these Robolectric test classes, SettingsTest among them, clears the static `mainViewModel` on `LauncherApplication` in a `@Before` method, so a test starts fresh. Nothing clears it afterwards. The view model built during the test therefore still holds the Room database when Robolectric terminates the application. If the database is still opening on a background thread at that moment, the close that runs on termination deadlocks inside Room and the run hangs. I want the view model let go before teardown, so termination finds nothing to close.

I add an `@After` method that uses `ReflectionHelpers` to set the same static field to null, mirroring the existing `@Before`. I could wait for the open to finish or change the app's termination path instead. Nulling the field, though, is a test-only change that copies what the setup already does. The same `@After` goes into every Robolectric test class that touches the view model. A test should pin down that a class with several tests runs to completion without hanging.